The test Javadoc comments in HomeTest begin with short codes such as "B1:", "B3 + B4:", "C7 + C3:" or "C11 + C10:". A reader of the tests cannot tell what these codes mean, so they add noise in front of descriptions that already say what each test checks. The same prefixes appear in the other feature test classes (ranking, account, ads, transfers). Each test's comment should open directly with its behavior description, with the first word capitalized as a sentence. Nothing a test does or asserts should change.

Every test in HomeTest has a Javadoc that starts with one or more labels: a letter followed by a number, sometimes joined with "+" as in "B14 + C2:" or "C4:". The sentence after the label is a full description of the behavior, for example "the messages item opens the first unread message, marks it read, and it can be deleted." These labels appear to index some list of features or requirements. Nothing in the test class or its runner uses them, and a reader of the code has no way to look them up, so to a newcomer they are opaque.

The fix is to delete the label and its colon and capitalize the word that follows, so each comment reads as a normal sentence: "Home shows its buttons…", "The first start of a new day opens the daily bonus…", "A gift link of the app's scheme pays its prize." I could have written out each code's meaning in place of the label, but the descriptions already cover what the test checks, so that would only repeat them. Pointing readers to an outside index would keep the comments tied to something the project does not define, which is the problem in the first place.

A few cases need care. Some labels are compound ("C11 + C10:", "O1, O2, O3, O5:", "F2/F3:"), and the whole prefix has to go, not just the first code. Some comments span several lines, and the label sits on the first line of the block, for example the planet-info, performance-update, reputation, coins-offer, promotion, fusion, training, busy-player and permission tests. For those only the first line changes and the rest of the wrapped text stays as it is. In AccountTest one comment has a second label partway through ("…on the screen. B15: Play Games is never signed in…"). That one has to go too, and since it follows a full stop the next word is already capitalized. Inline comments matter as well: TransfersTest has a "// F3:" line comment inside a test body, so I will search for the pattern in line comments, not only in Javadoc. Text that begins with a quote, like "my position" in RankingTest, keeps its quoted lowercase word because it names a visible label.

The same cleanup belongs in RankingTest, AccountTest, AdsTest and TransfersTest, and probably in the other test classes that follow the same style. I will search the test sources for a capital letter, digits and a colon at the start of a comment so none are missed. The edits touch only comments. Method names, code, assertions and behavior stay the same, and the test method names already describe the behavior without any code.

Since only comments change, no new test is needed. It is enough that the test suite still compiles and passes as before. A final search for any remaining label pattern, such as a capital letter followed by digits and a colon, is the useful check that every comment was cleaned. I will also reread the changed lines to make sure each now starts with a capital and that no surrounding punctuation was damaged.